When the linker's input file writer hits an I/O error, it prints a stack trace and carries on as if the file had been written. An error partway through the loop also leaves the file handle open. Write failures should reach the caller, and the file should be closed however writing ends.

Right now the method in InputFileWriter opens a BufferedWriter over fFile, loops over byteList calling writeToFile for each LinkerBytes, then closes output. Any IOException goes to a catch that only calls printStackTrace. If writeToFile throws, close() is skipped and the writer leaks, possibly with buffered data never flushed. The catch in the helper that writes the tab separator also swallows its exception, so a failed write looks like success to every caller.

I'll wrap the loop in try/finally so output.close() always runs. In both catch blocks I'll keep the stack trace and rethrow as UncheckedIOException. A checked throws clause would ripple through every caller's signature, and this avoids that. Because the helper now throws an unchecked exception, the outer catch won't catch it, but the finally still closes the file. Callers that counted on silent failure probably need a look. A test should force a write failure and check that the exception propagates and the writer is closed.